Several helper methods used by the lesson room presenter have unclear names. That makes it hard to tell what the update-section payload carries, or what the skin-list code actually checks before it marks a skin as downloaded. Call sites should use the clearer, project-wide names and keep working.

The presenter currently builds the "sectionUpdate" field by passing DeviceUtils.getUpdateSection(context) through EncryptUtils.encode. When it walks skinBeans, it asks SkinLoader.isSkinDownloaded(goodsKey) before calling setDownloaded(true) and reading the stored zip MD5 from SkinPrefs. Those names hide what the calls do. The skin branch reads a zip MD5, so the check is really about a local zip being present, and the section value is really device information. The helpers are being renamed across the project, so I switch these call sites to EncryptUtils.encrypt, DeviceUtils.getDeviceInfo and SkinLoader.isSkinZipExists. I don't add local wrappers that keep the old names alive.

The intent is a rename, so the request map keys ("sectionUpdate", "sourceModule", "accessToken") and the skin loop stay as they are. I still need to confirm that the renamed helpers behave exactly like the old ones, and that nothing else calls the old names. A test should pin down that a skin with an existing zip is flagged downloaded with its stored MD5, and that one without a zip takes the else branch.